The add-payment screens for i.saku, GoPay, ShopeePay and LinkAja no longer compile. They call the shared web-view navigation actions, the tracking parameters and the span helpers with argument names that no longer match those APIs, and each screen uses a different wrong name. The i.saku and GoPay screens also import navArgs from the wrong package. The screens should build again, open the terms-and-conditions and payment web views with the same close icon, content and return behaviour as before, and send the same CleverTap save event.

In this fragment the save tracking builds TrackingEventHelper.Params with reason and customCardRef, the terms span builds ColorSpan with isBold and action, and the terms link calls actionToWebViewFragment with actionImage and sourcePreloadAsset. None of these names match what the sibling fragments are moving to. Those use dismissButtonRes and fileResourceIdentifier for the web-view actions, and paymentMethod and binCode for Params. The cause is drift: each screen invented its own labels, so they diverge from the generated Directions and data classes. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment.

I rename the named arguments to the shared ones rather than switching to positional arguments. Named arguments keep the call sites readable, and they make a mismatch a compile error instead of a silent swap of two same-typed values. In ColorSpan, isBold=false becomes underlineVisible=false. That is a different property, so I need to confirm ColorSpan's defaults and that the terms link looks as intended. Without an explicit type, the list passed to SpanUtils.createSpans is inferred as a list of ColorSpan pairs, so the optional TypefaceSpan pair can't be added to it. Typing it as Pair<String, Any> fixes that.

GoPay, ShopeePay and LinkAja need the same renames, plus finishUrl, onFinish and param on the payment web-view actions. I should check the nav graph argument names and any other callers of these actions. A test, or at least a manual pass, should confirm the terms page opens with the close icon and correct file, and that the CleverTap event carries the payment type and reference under the expected keys.